The check-in window activity looks up every layout, view ID and drawable through a class called ResourceIds in app.base. The module's generated resource class is R in that same package, and other screens are being moved onto their module's R class. Having this one screen depend on a separate ID holder leaves two sources of resource IDs that can drift apart and fail to resolve. I want the check-in window to take its IDs from the module's R class directly. It should look and behave exactly as it does now: the same layout, the same views and the same button and day-state backgrounds.

Today CheckinWindowActivity imports app.base.ResourceIds and reads every resource through it. setContentView uses ResourceIds.layout.activity_qfq_check_in_3. initViews finds the broadcast text, the close button, the seven day background images, the seven Lottie views, the seven state labels, the check-in info text, both buttons, the ad container and the parent layout, all by ResourceIds.id constants. The button, day-background and state-label backgrounds all come from ResourceIds.drawable. The coin labels for days 1, 2, 4, 5 and 6 also pass ResourceIds.id values into setDayCoinText.

The sibling changes in this same effort point to the cause. In QfqWebViewFragment, references to AppResources become references to the module's R. In AdWebActivity, the imports move to the web package. The project is settling on the generated R class as the one place IDs come from. A hand-kept holder like ResourceIds probably has to mirror R field by field, and any gap means a wrong or missing ID. I want to remove that indirection.

I could keep ResourceIds as a thin alias that points at R, which would leave this file untouched. But that keeps a second name for the same thing and doesn't match what the neighbouring files are doing. I'll switch the import to app.base.R and replace the ResourceIds prefix everywhere with R. This is purely mechanical. No resource name changes: iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_day1_state through tv_day7_state, the coin IDs, and drawables such as sign_more_btn, normal_btn, sign_red_btn_bg, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom all keep their names. The only thing that changes is the class that qualifies them.

The edge cases are about completeness. Every name I reference has to exist in R under the same resource type. If ResourceIds ever renamed something or mapped it differently, the compiler will catch the missing field, so I'll rely on the build. I also need to check that app.base is really the package R is generated into for this module; the import assumes it. Some branches pick a drawable by condition, such as day 3 using five_gray versus the last-day and ordinary-day choices. Those keep their structure, with only the prefix changing. The odd call dayLottieViews[i].ᴅ() is unclear to me, but I leave it alone because it has nothing to do with resources.

Beyond this file, I have to search the rest of the project for remaining uses of ResourceIds. Only when none are left can the class itself be deleted; otherwise other callers stay on it for now. The other files in this effort make similar moves, AppResources to R in QfqWebViewFragment and the web package in AdWebActivity. They follow the same idea but are separate edits.

For verification, the build compiling is the main check. Beyond that, a UI test should open the check-in window and confirm that all seven day views, both buttons and the ad container inflate without null lookups. It should also confirm that checked-in days show the grey backgrounds with "已领取", and that the current day shows the green background with the remaining-count text, just as before.